Calls in the gift list screen use named arguments that no longer match the shared helpers they call. The fragment helpers now take `frameId`, and the chapter navigator now takes `activity` and `contentType`. The screen has to compile again against these names and behave exactly as before. The gift list, the gift title list and opening a chapter should all keep working.

GiftListActivity shows GiftListFragment through replaceFragment. It pushes GiftTitleListFragment through addToBackStackFragment, and both go into R.id.frameGiftList. Both ChapterNavigateAction cases call chapterNavigator.openChapterActivity with the title id and a content type mapped from the title level. These calls pass named arguments: idFrameLayout, context and titleContentType. The helpers are being moved to common names across the project, such as frameId for fragment containers and activity and contentType for the navigator. The same renaming is probably happening elsewhere, for example SearchFragment's addFragment calls moving to frameId. Named arguments break at compile time when the parameter names change, so only the argument labels here need to change. The values and their order stay the same.

I keep the two ChapterNavigateAction branches separate, because each fragment declares its own action type. Merging them is out of scope. The parameter is now called activity, so I should check that the navigator's parameter type still accepts this activity. A successful build is the main check. A smoke test should confirm that both chapter actions still open the chapter screen with the right titleId and mapped content type. It should also confirm that the title list still lands in frameGiftList and goes on the back stack.